The profile details form in the NepGo documents screen no longer matches the shared form components it uses. The date-of-birth field, the ID-type selector and the date-of-birth calendar dialog are called with parameter names those components no longer take, so the screen fails to build. The same file also still carries helpers for document photos, empty document slots and a phone keypad that nothing here uses anymore. I want the form to build against the current components and behave exactly as before: same labels, same age window on the calendar, same ID-type choice. I also want the unused leftovers cleared out.

ProfileForm builds its date-of-birth row with DateField, passing the stored ISO string as `value`, a placeholder and an onClick that sets `pickDob`. The ID type uses Segmented with `options = ID_TYPES`. When `pickDob` is set, it opens NgDateDialog with `initial`, `minDate = today.minusYears(100)`, `maxDate = today.minusYears(16)` and a bare positional `true`, followed by the named onDismiss and onPick. The shared components have probably been reworked alongside the other NepGo screens that are moving around. Their parameters are now `iso` on DateField, `items` on Segmented, and `date`, `min`, `max` and `inputMode` on NgDateDialog, so these call sites stop compiling.

The fix is to rename the arguments at each call site and keep every value the same. The lower bound stays 100 years back and the upper bound 16 years back. The initial date is still parsed from `dob` with runCatching, so an unparsable string still yields null. `onPick` still writes `it.toString()` back into `dob` and closes the dialog. I could leave the stray `true` positional, but it sits between named arguments and only lines up by position. Naming it `inputMode = true` removes that fragility and makes the meaning readable. I keep the value `true` so the dialog opens in the same mode it does today. I'm not adding wrapper overloads with the old names to the components, because that would keep two vocabularies alive for the same widgets.

The same file has dead weight. REQUIRED_PHOTOS builds a fixed list of selfie, ID front and insurance specs from NgKycImageSpecs, with fallbacks. `emptySlot` derives a KycSlot status of "resubmitted", "rejected" or "idle" from a resubmission message and a resubmitted flag. PhoneKeypad lays out a digit grid with "+" and "⌫" keys through NgTap. Nothing in this file calls any of them. The photo capture and routing logic now lives in other files: the kycFrame and TakeSelfie helpers, and openNeed, which maps needs to steps. So these are probably leftovers. Before deleting them I still need to search the project for other callers of PhoneKeypad, `emptySlot` and REQUIRED_PHOTOS. PhoneKeypad is `internal`, so a phone-entry screen elsewhere in the module might use it. If something does, it has to move rather than disappear. The two private helpers can only be used within this file, so removing them is safe as long as nothing here refers to them. The section comments around CrunchPhase and Crunch stay as they are. Only the orphaned "choose document photos" header goes with its list.

The main edge case is default arguments on the reworked components. If DateField, Segmented or NgDateDialog changed a default, such as placeholder handling or the selection highlight, a clean compile could still hide a visual change. I'll compare their new signatures against what this form relies on. I also want to confirm that `min` and `max` are still inclusive in the same way, so that a user turning exactly 16 today can still be picked.

A test should pin down the behaviour, not just the build. Tapping the date field opens the dialog. The dialog cannot select dates outside the range from 100 years back to 16 years back. Picking a date writes its ISO form into the field and closes the dialog. Dismissing leaves `dob` untouched. Choosing a segment updates `idType`. A stored `dob` that does not parse should still open the dialog without crashing.